The function that sends the user back to the root of the nav host calls NavController methods whose names are unclear, so nobody can tell whether it really pops back to the home fragment and then goes up. It should use the standard navigation behaviour, and report errors through the same error reporter as the other functions.

ShowNavFunction finds the NavController for the fragment. It calls `AudioAttributesCompatParcelizer(R.id.fragment_home, false)` and, if that returns true, calls `write()`. The comment says the intent is to pop back to the home fragment and then navigate up from there. The method names are unclear, so the intent cannot be checked against them. I will use the named NavController calls: `popBackStack(R.id.fragment_home, false)`, followed by `navigateUp()` only when the pop succeeds. That keeps home on the stack and keeps the existing guard. If home is not on the back stack, `popBackStack` returns false and nothing else happens. Any exception still goes to `ErrorReporter.report`.

ErrorReporter is being moved into the `common` package. Other functions, such as ShareExternalFunction, RunScriptFunction and OpenDocumentFunction, are switching their imports from `o` or `core`, so this file's import has to change the same way. Any remaining callers probably need a look too. A test should check three things: with home on the stack, the user ends up one level above home; without home, no navigation happens; and a thrown exception is reported.